HudEventListener names its callbacks with single letters (a(), c(), e(), g(), i()), so nothing but the Javadoc tells which one the speaker, map, power, auto-start and exit buttons trigger. The callbacks the HUD invokes should carry names that say which control they answer, so callers and implementers can read them without a lookup.

Today HudView's click handlers call eventListener.a() for the speaker, c() for map, e() for power, g() for auto start and i() for exit. The letters carry no meaning, and the interface Javadoc has to spell out the mapping. I will rename those five to onSpeakerClick, onMapClick, onPowerClick, onAutoStartClick and onExitClick. The boolean return of the speaker and power callbacks stays as it is. b(), d(), f(), h() and j() have no HUD control, so I leave them alone and don't guess what they mean. The Javadoc becomes a plain list of the controls and names the untouched methods.

HudView's listeners need the new names. So does every implementer, probably HudManager, since the tests call hm.c() and hm.e(). Those test calls must move to onMapClick and onPowerClick. The existing tests should keep passing unchanged in behaviour: map toggling adds and removes location listeners, and power off leads to shutdown after the idle time. I'll do the other one-letter renames in HudView and the helpers at the same time.